PromoCheckCallback no longer compiles against the reorganised core helpers. JsonUtils now lives in a different package, and ResourceUtils offers a different accessor for the app context. The class should build again and keep reading the stored promo info exactly as it does today.

PromoCheckCallback imports JsonUtils from com.prinolix.vodcy.core.common. When weekExpired is true, it reads "PROMO_INFO" from SpUtils through ResourceUtils.getAppContext(), then parses that string into a PromoInfo to get the end time. Other classes that were updated in the same sweep now import JsonUtils from com.prinolix.vodcy.core.utils. The new UserSession gets its context with ResourceUtils.getContext(). So this file probably breaks on both references. I will point the import at core.utils and call getContext() in the same place. The preference key, the empty-string default and the parsing stay exactly as they are. A local wrapper or alias would only keep the old naming alive.

Other callers of getAppContext() or the old JsonUtils package still need a look across the project. A compile plus a check that an expired week still reads the saved promo end time would pin this down.